The inventory click handler declares local variables that share their exact names with their classes: a wardrobegui variable named wardrobegui and a WeaponsGUI variable named WeaponsGUI. It compiles, but calls such as WeaponsGUI.openGUI(...) read like static calls on the class, not calls on the instance created a few lines earlier. That misleads anyone maintaining the listener and invites mistakes. The locals should have distinct, readable names so the two menu objects are obviously instances. The sounds played, the menus opened and the cancelling of clicks must not change.

In the click handler, once it has checked that getCurrentItem() is not null, it creates a new wardrobegui and a new WeaponsGUI. Each goes into a local whose name is identical to its type. Later, the Weapons branch (a DIAMOND_SWORD named "§rWeapons") calls WeaponsGUI.openGUI on the clicked player. The Wardrobe branch (an IRON_CHESTPLATE named "§rWadarobe" whose lore matches wadrobelores) calls wardrobegui.openGUI. Java resolves those names to the local variables, so the calls are instance calls. The source, though, reads like static calls on the classes. If openGUI were ever static and a local were removed, the code would still compile and silently mean something else. That ambiguity is the whole problem.

I'm choosing to rename only the two locals, to wardrobe and weapons, and to update the two call sites that use them. I'm not renaming the classes to follow Java naming conventions. That would reach into other files and into wherever else those types are referenced, and the task here is only about readability inside this method. I'm also not inlining something like new WeaponsGUI().openGUI(...) at each call site. That would change when the objects are constructed relative to the other setup in the method, such as the FW for spawn.yml and the barrier item. Keeping the declarations where they are means behaviour is identical. I'm leaving the "§rWadarobe" spelling alone because it probably has to match how the menu item is built elsewhere.

The method may contain more uses of the old names further down, so I'll search the whole handler for both names. Any use I miss would now refer to the class rather than the local, and it would fail to compile unless openGUI is static. A test should click the Weapons and Wardrobe items and check that each still plays BLAZE_DEATH, opens its menu for the clicking player, and cancels the event.